Several version checks and settings calls in MainActivity compare against bare numbers: API levels 21, 33 and 19, a SharedPreferences mode of 0, and a Wi-Fi sleep policy value of 2. A reader has to know or look up what each number means, and the Wi-Fi code mixes a raw 2 with the named "never sleep" value it writes a line later. I want these spots to read by meaning rather than by number, with no change in behaviour on any Android version. The point is readability and making future edits to these checks less error-prone.

Today MainActivity gates three things on raw SDK numbers. onCreate and updateStatusBarColor set status and navigation bar colours only when Build.VERSION.SDK_INT is at least 21. The receiver registration uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument form otherwise. The message formatting that inserts an icon after "小熊" runs only when SDK_INT is strictly greater than 19. Separately, the Wi-Fi sleep helpers open the "wifi_sleep_policy" preferences file with mode 0, and the save path skips the system write when the current policy equals 2.

None of this is broken; the problem is that the numbers carry no meaning on their own. The comments ("API 21+", "API 33+", "at 2") are doing the job that names should do, and the Wi-Fi block is inconsistent: it compares against a literal 2 but then writes Settings.System.WIFI_SLEEP_POLICY_NEVER with a trailing comment noting that it is 2. Anyone changing one of these checks has to cross-reference the number by hand.

My approach is a pure substitution with the platform's own constants: Build.VERSION_CODES.LOLLIPOP for 21, TIRAMISU for 33, KITKAT for 19, Context.MODE_PRIVATE for 0, and WIFI_SLEEP_POLICY_NEVER for 2. Each has exactly the value it replaces, so the compiled comparisons are identical. I prefer these over introducing my own named constants in the class, because the framework names are what other Android code uses and they line up with the API levels the comments already mention. The Wi-Fi comparison in particular becomes symmetric with the write right below it.

The details to get right are the comparison operators. The KITKAT check is a strict greater-than, meaning the formatting runs from API 20 upward; I keep the operator as it is and only swap the operand, rather than "tidying" it into >= LOLLIPOP or similar, which would be a behaviour change in disguise. Likewise the LOLLIPOP and TIRAMISU checks stay as >=. Referencing TIRAMISU needs a compile SDK of at least 33, which the existing use of RECEIVER_NOT_EXPORTED in the same branch already probably requires, but it is worth confirming the build config.

I deliberately leave the preference key and the settings name, both the string "wifi_sleep_policy", as literals, and I leave the default of 0 in getInt calls alone, since those are values rather than modes or API levels and changing them is outside this task. The existing comments can stay; they still describe the code accurately, even if they now partly restate the constant names. The commented Chinese notes are untouched.

Since nothing observable should change, a test is mostly a regression guard: on a device at API 33 or higher the receiver must still be registered not-exported, below that the plain form; bar colours must still be applied on 21 and up; the "小熊" icon insertion must still occur on API 20 and above and not on 19; and the Wi-Fi save path must still skip the system write when the stored policy is already the never-sleep value, while restore writes back whatever was saved.